Several player files import VaultRepository under the alias VaultDownloadManager. A reader expects a separate download-manager class that does not exist. Code should refer to the repository by its real name, so type references and navigation stay clear and greppable.

The encrypted vault data source imports com.dalvifen.sleep.data.vault.VaultRepository aliased as VaultDownloadManager. Its factory's secondary constructor takes a parameter typed VaultDownloadManager. NocturnePlaybackDependencies uses the same alias for its vaultDownloadManager property. The alias only renames the type, so behaviour does not depend on it. It does hide the real class, though. Searching for VaultRepository usages misses the type references in these files, and the name suggests a separate class. I plan to drop the alias and write VaultRepository at each type position. I'll keep the parameter and property names (vaultDownloadManager) for now, since named arguments and property accesses elsewhere probably use them, and renaming them would spread the edit further.

Other files that still use the alias need the same treatment. They need a look, because the project fails to compile anywhere the bare alias name is used without its import. The type is identical before and after, so there is no runtime difference to test. A successful build of the player module, plus the existing playback tests, is enough to confirm nothing shifted.